The recent-timetable adapter calls its event-stream and subscription operations through short, unclear names: a one-letter type filter on the event stream, a one-letter call for keeping a subscription, a one-letter call for pushing an event, and an opaque helper and type for button clicks. Anyone reading or changing the click and swipe handling cannot tell what it does without tracing each call. The adapter should use the reactive and click-binding libraries' usual, recognisable operations, and behave exactly as it does now. Other adapters and fragments with the same calls should read the same way.

Today the adapter's constructor takes the shared `events` stream and calls `C(RecentAdapterEvent.ItemClickedEvent.class)`. It then maps the result through `ViewModelResultCaster` with `ClickedItemSelector` to build `clickDelegate`. It does the same with `ItemSwipedEvent`, `TimetableResultCaster` and `SwipedItemSelector` to build `swipeDelegate`. The browse-button holder gets its click stream from `androidx.activity.r_2.q(...)` on the button, typed as `ga.z_2`. It maps each click to the adapter item at the holder's position and forwards it into `events`. The resulting `LambdaObserver` is stored through `disposables.c(...)`. In the swipe callback, a left-to-right swipe on a non-null item calls `events.f(new ItemSwipedEvent(...))`. From the way these are used, `C` filters by type, `c` adds to a composite disposable, `f` emits an item, and `r_2.q` produces view clicks. None of that shows in the names.

The fix is to call the same operations by their standard names: `ofType`, `add`, `onNext`, `RxView.clicks`, with the local typed as `Observable`. I could instead wrap each unclear call in a small helper, the way `RxHelpers.mapWith` already wraps mapping. That would add one more layer that readers must look up, though, and the library names are already what anyone familiar with RxJava expects. I keep the explicit `ObservableMap` construction, the casters, the `ConsumerAdapter`/`ClickDispatcher` wrappers and the `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION` arguments as they are. Only the names change, not the structure.

There are edge cases I must not disturb. The holder still looks the item up at click time, not at bind time, so a recycled holder keeps reporting whatever item sits at its position when clicked, as the comment describes. The swipe handler still ignores a null item, and it still does nothing for directions other than `LEFT_TO_RIGHT`. Subscriptions still go into the adapter-wide `disposables`, not the holder, so their lifetime is unchanged. I need to confirm that `RxHelpers.mapWith` accepts an `Observable` where it used to take the old type, and that `mapWith`'s return type fits the `Observable` local.

The same renaming applies elsewhere. `StopsAdapter` and `TimetableRoutesAdapter` use `C`, and `StopsListAdapter` uses `C` and `c`, identically. The stop options dialog uses the click helper, and the stops search fragment uses other short stream operators. `StopDao` exposes the old type for its observable queries. This file probably needs an import for `RxView` alongside the existing `Observable` one. I should check that each replaced name maps to the same operation everywhere before I swap it.

A test should pin down the behaviour, not the names. Clicking the browse button emits an `ItemClickedEvent` whose item comes out of `clickDelegate`. A left-to-right swipe on a bound item emits exactly one item through `swipeDelegate`. Other swipe directions, and a swipe with no item, emit nothing. After the adapter's `disposables` are cleared, button clicks no longer reach `events`.